The MergeItem interface doesn't describe what merge items actually hold. It declares getters like background, icon, rarity, rewards, progress and unlocked that the item kinds don't have. It lacks the fields they do share: image, next item, merge sound, prices and collection. Generator and gem items don't implement it at all. The interface should match the common item data, so code can handle any merge item uniformly.

Today MergeItem exposes getBackground, getIcon, getIconOverlay, getIndex, getMaxCount, getPrice, getOrders, getPriority, getRarity, getRewards, getStatus, getProgress and isUnlocked. It types getLevel as a boxed Integer that may be null. None of that lines up with the fields the concrete classes carry: id, name, description, image, nextMergeItemId, generateItemsOnMerge, initialStatus, soundOnMerge, canProduceOrContainItemIds, collectionId and the various prices. GeneratorMergeItem and GemMergeItem implement ResumeState instead. I'll rewrite the interface around those shared fields. Level becomes a primitive int, since every constructor takes int level. getNextMergeItemId stays boxed because that field is nullable.

The sound getter returns GameEffect. That means the item classes have to move their soundOnMerge fields, constructor parameters and consume/generate sound lists off the older Sound/SoundEffect/SoundSource types. Rarity supplies the default sound constants now. Empty lists come from CollectionsKt.emptyList(). Generator and gem switch to implementing MergeItem and take ItemName texts. Callers of the dropped getters, such as getRarity, getProgress and isUnlocked, probably exist elsewhere and still need a look. Tests should check that each item kind satisfies MergeItem and that the mask-selected merge sound still replaces the caller's sound.